SdkConfig holds the current pay order: product name, price, order id, callback data, pay kind and red envelope choice. Its fields and accessors carry unrelated names like appId, userId, deviceId and lastEventTime. That makes the session request and the pay screen misleading to read and easy to wire up wrongly. Everything should be named for what it really holds, with the wire payload unchanged.

Today SessionInfoRequest writes getAppId, a narrowed getUserId, getDeviceId, getChannelId, a one-byte getPlatform, getAppVersion, getInitTime and a narrowed getLastEventTime. YijiePayActivity shows the same getters as product name, price and order id. It also stores the typed amount through setUserId and the chosen red envelope through setLastEventTime. So the names are just wrong. Renaming the SdkConfig fields and accessors to productName, productPrice, orderId, callbackUrl, payKind, callbackInfo and redEnvelopeId fixes the reading without touching behaviour. The same goes for the wallet, currency and service QQ values.

The write order and every width must stay exactly as they are. The int casts and the single byte stay too, so the server sees the same bytes. I'll update the narrowing comment to name price and red envelope id. Every caller has to move together, including PayService, ServiceQqListener, setOrderInfo and probably others I still need to check. A test should pin the serialized bytes for known values before and after.